The theme-making screen crashes on open. Its body/photo-frame image list is empty for both the male and the female choice, yet it picks one of four at random. Each sex needs its own four body images so the screen opens and shows a varied frame.

Right now `curBobyIndex` is drawn from `new Random().nextInt(4)`, so it falls between 0 and 3. Then `bobyIds` is set to an empty array whichever way `getSex()` goes, and `bobyIds[curBobyIndex]` is read straight away for `photoframeImg.setBackgroundResource`. Indexing an empty array always throws an out-of-bounds exception, so the activity dies in this setup code every time. The fix is to fill each branch with exactly four drawable IDs, a3 through a6 when `bsex` is true and a7 through a10 when it is false. That keeps the existing `nextInt(4)` bound valid.

I could derive the bound from `bobyIds.length`, but the random index is computed before the array is chosen. Matching the array size to the existing bound is the smaller change. If the counts ever diverge, though, it breaks again. The drawables a3–a10 must exist as resources, and that probably needs checking along with any other code that reads `bobyIds` or `curBobyIndex`. A test should open the activity for each sex and confirm the frame background is one of that sex's four images.